When a child signs in and opens the story collections, the list includes every collection, even ones with no story at the child's grade. A grade-2 child sees "Night Sky", which has nothing they can read, and the total count counts it too. The list and its count should show only collections that hold stories for the child's grade. The collection detail header should still show the collection name and its story count.

The collections test currently signs in with child "2", opens StoriesActivity with arg_code 8002, and waits for rvCollections to list both seeded collections, with tvTotalCollection reading "2". The fixture's Night Sky collection holds no grade-2 story, so it shows up empty for this child. The probable cause is that the collection list is built without checking the signed-in child's grade. I want only collections with at least one story of that grade to be kept. The total label should count what is listed, not everything fetched.

In this test I expect one row, Adventures, and a total of "1". Opening it should still give two stories, The Red Kite and The River Race. I also want to pin down the detail header: tvBackBtn reads "Adventures" and tvStoriesCount reads "2 stories". That guards against the detail screen picking the wrong entry after the list shrinks. The home feed's collectionsList also feeds the magic-story flow, so StoryJobsBTest has to expect one collection in the feed and in rvChildInterestList as well.